The product detail loader launches its cart and product callbacks through a separate hand-built coroutine body class for each handler: cart errors, cart creation, cart-create errors, related-product errors, product responses and product errors. The handlers themselves are already plain suspend functions that the view model code calls directly. This makes two parallel ways of running the same logic that can drift apart. The loader should run those same handler functions directly, so that every response and error path shares one implementation with unchanged behaviour.

Right now each branch of ProductDetailLoader calls launch on the scope with a default context and start mode (flag 3). The block is a dedicated object built from the model, the response or error, and a trailing null: CartErrorEmitter, CartCreateHandler, CartCreateErrorEmitter, RelatedProductsErrorEmitter, ProductResponseHandler2 and ProductErrorEmitter. Elsewhere the Kotlin side already calls cartCreateHandler, cartErrorEmitter and cartCreateErrorEmitter as top-level suspend functions from viewModelScope.launch. So the logic lives in two forms, and the loader uses the one that is harder to keep in sync.

From Java, a suspend block for launch is a two-argument function that takes the scope and a continuation and returns an Object. I can pass a lambda that ignores the scope and forwards the model, the payload and the continuation to the matching static suspend function on its Kt facade class. That drops the per-handler classes without changing how launch is called. The function's return value goes straight back, so a suspension marker still reaches the coroutine machinery. A different Kotlin entry point that launches for Java would be the other route, but it adds more surface than replacing the lambda does. AddToCartContinuation stays a class, but its constructor loses the trailing null. That class, along with the old handler classes and any other callers, still needs a look so nothing references the removed constructors. The view model renames seen in the other code (_results, client, enabled) probably have to compile against these handlers too.

A test should check that each branch (cart success, cart error, cart create success and error, related-products error, product response and product error) reaches its own handler and emits the expected result on the view model's flow. It should also confirm that the loader returns Unit without waiting for the launched work.